On devices set to certain languages, such as Turkish, the spirit code sent when creating ASSA and KABA mobile keys is upper-cased using the device's language rules. The same code can then come out different from one device to another. It should be upper-cased the same way on every device so the backend and the key logs receive the expected value.

Right now the ASSA service upper-cases `info.spiritCode` with `Locale.getDefault()`. It does this twice: once for the "spirit_code" property in the request body and once for `logger?.setKeyInfo`. On a Turkish or Azerbaijani device, a lowercase "i" becomes a dotted capital İ instead of "I". The code the server gets can then fail to match what it stores. The comment says the body and the logger always match, and they still would, but both would be wrong together. The KABA service has the same two calls, so it gets the same fix.

The spirit code is an identifier, not text shown to the user, so I switch all four call sites to `Locale.ROOT`. The other option is to upper-case once into a local value. That would keep the body and the logger in step, but it would not fix the locale problem, so the call sites need to change either way. A test should set the default locale to Turkish and check that a spirit code containing "i" comes out with a plain "I" in both the body and the logged key info.